The generators that print the simulated component files (the runnable/observer RTB model and the observer C and H sources) are cluttered with explicit casts to StringValue every time they read a runnable's name. The list accessors probably already give back StringValue entries, so the casts only add noise, unused-import churn and possibly compiler warnings. I'd like these printers, and the same pattern in the hook and FMI printers, to read the value directly. The generated output, including every runnable id and task id, must stay exactly the same.

Right now ModelPrinterCompoRunObsRTB reads a runnable's name with a cast wrapped around the list access, as in ((StringValue) runnable.getRunnable_name().get(0)).getValue(). It does this in several places. It registers the "<name>_id" and "task<name>_id" identifiers through getId. It builds the all_runnable_id and all_task_runnable_id strings. It fills Runnable_name and runnable_name_id, and it computes task_runnable_id. Every one of these sites carries the same cast, and the file imports autosar21.ecucdescription.StringValue only to support it.

They now probably return lists typed with StringValue. Before relying on that, I still want to check the generated API signatures for getRunnable_name, getHook_method, getMethod_name and getRecord_element_name in both the autosar21 and autosar3x packages. If they are typed, get(0).getValue() compiles as it stands and each cast just repeats what the compiler already knows. I could keep the casts, or add a small helper to fetch a runnable's first name. A helper would change the shape of code that is otherwise a plain mechanical cleanup. Keeping the casts leaves dead noise and an import that only exists for them. Dropping the casts inline is the smallest edit, and it leaves the evaluation order and the getId call order alone, which matters here.

That order is the part I have to protect. getId hands out ids in the order it is first called. The first loop registers each "<name>_id" and, per its comment, takes "Runnable_id" right after the first runnable's id. The second loop then registers the "task…_id" keys. Runnables that share a name share one id, but NB_RUNNABLE still counts every runnable. None of this changes, because the string passed to getId is byte-for-byte the same. An empty name list still throws on get(0), as before. The comment in CompoObserverHPrinter that warns about "a non-StringValue entry" becomes stale, since that failure can no longer happen at this site, so I'll trim it to mention only the empty list. CompoObserverCPrinter keeps its size()==1 guard unchanged.

The same pattern appears in the sibling printers. CompoObserverCPrinter and CompoObserverHPrinter read runnable names. ASim_HookPrinter reads runnable names, hook methods, method names and record element names. The Fmi_DescPrinter in both the autosar21 and autosar30 trees and the autosar30 Fmi_ApiPrinter read record element names. Each gets the same treatment, and each unused StringValue import goes away. ASim_HookPrinter still iterates with a StringValue loop variable over getHook_method, so it probably has to keep whatever brings that type into scope. I'll confirm that before touching its imports. The IntegerValue imports in the FMI printers stay.

This is meant to change no behaviour, so the useful test is a regression on output. I'll generate the RTB, observer C/H, hook and FMI files for a model with several runnables, including two that share a name and records with several elements. Then I'll compare the result with the output from before the edit. The ids in all_runnable_id and all_task_runnable_id, the port y positions and the record field paths such as "v.field" should all match exactly. A clean compile with no new warnings confirms the typed accessors.